The Javadoc comments on the tests in BudgetJobsTest each begin with a label such as "J20:", "J21:" or "J25:". These are references into some outside numbering scheme, and a reader of the test file cannot resolve them, so the prefixes add noise and no meaning. The comments should describe plainly what each test exercises, with those labels gone. The sentences that follow the labels should stay as they are. The test code and what it asserts must not change. This is a documentation cleanup, not a behaviour change.

Every test in BudgetJobsTest has a one-line Javadoc that starts with a code like "J20:", "J22:", "J23:", "J24:" or "J25:", followed by a short description. Examples are createBudget, manageBudgets, viewAndEditBudget, addCategory, editCategories, archiveBudget, shareBudget, joinFriendsBudget and joinThroughFriendRequest. The codes do not match test names one to one. Both addCategory and editCategories carry "J23". Both viewAndEditBudget and archiveBudget carry "J22". Both joinFriendsBudget and joinThroughFriendRequest carry "J25". So they point at some grouping kept somewhere else. Nothing in the test file explains that grouping, which makes the prefix a dangling reference for anyone reading the suite.

I want each comment to read as a complete statement of what the test does. So I remove the "Jnn:" prefix and capitalise the first word of what was already there: "a name..." becomes "A name...", "the budget's owner..." becomes "The budget's owner...", and so on. I keep the rest of each sentence word for word, because those descriptions already match what the test bodies do, and rewording them is beyond the scope of this cleanup.

Another option is to keep the codes and put an explanation or legend at the top of the class. That would keep the file tied to a scheme that readers have no access to, and it still would not make the codes meaningful inside the file. A second option is to move the codes into the test method names. That would rename tests and could affect anything that selects tests by name, which goes further than the problem needs. Deleting the prefix is the smallest change that removes the confusion.

Some things remain that I leave alone. The user fixtures still use addresses like "j20@example.com", "j22a@example.com" and "j25r@example.com", and those carry the same numbers. They are test data, not documentation. They only have to be unique per test so accounts do not collide, so renaming them gives no benefit and risks breaking registration assumptions. Other test files in the project probably use the same "Jnn:" convention. Those need a look so the cleanup is applied the same way across the project, but I change nothing I have not checked.

There is nothing new to test here, since only comments change. Annotations, method signatures and bodies stay identical. The check is that the class still compiles and the suite runs with the same results. A grep for "J2" followed by a colon inside Javadoc should then find no leftover prefixes in this file.